When the voice memo service gets a 429 or 403 whose body is a quota block, callers cannot reliably tell it apart as one distinct quota error, so they cannot raise the paywall. It should fail with one recognisable quota failure that carries the quota details, as the voice service should.

Today the error mapping in VoiceMemoServiceHttpImpl tries to parse the body as QuotaErrorDto. If isQuotaBlocked() is true, it hands back the result of toQuotaInfo with the fallback "Voice memo cap reached — try again later.". Otherwise it returns the original exception. So the quota case comes back as the bare quota info and not as one exception type that a caller can catch and use to open the paywall. VoiceServiceHttpImpl has the same pattern. I'll add a small QuotaExceededException that holds the QuotaInfo and takes info.message as its message, and wrap the result in both services. I won't make callers inspect status codes or bodies again.

The edge cases stay as they are. A non-quota 429 or 403, or a body that doesn't parse, still returns the original exception unchanged. Callers that catch quota errors still need a look so they match the new type. A test should drive a real capped 429, check that the body parses and isQuotaBlocked() is true, and check that the wrapped exception's message is the server's text ("You've used this month's messages."), not the fallback.